The application object holds the total number of images behind a name that calls it a "current page". The dashboard stores the total image count there, and the details screen reads it back as its total. Callers and tests misread what the value means. The name should say that it is the total count.

The `MyApplication` class keeps a `currentPage` field with `setCurrentPage` and `getCurrentPage`. Every use I know of treats it as a total. `DashboardActivity` passes `totalImages` into it. `ImageDetailsActivity` assigns `getCurrentPage()` to its own `totalCount` when it restores the list. `saveImageList` even takes a parameter called `currentPage` and simply forwards it. The name does not match the meaning, and that invites someone to use it as a page index. I'll rename the field and both accessors to `totalCount` / `setTotalCount` / `getTotalCount` and update every caller. Keeping the old names as deprecated aliases would leave the confusion in place. While I'm in `ImageDetailsActivity`, I'll also rename a local `bitmap` to `downloadedBitmap` so its purpose is clearer.

Behaviour does not change. The field still defaults to 0, and the value passes through untouched. Other callers of the old accessors probably exist and still need a grep. In `DetailsTest` I'll switch to `setTotalCount(30)` alongside the intent's "total" of "30". The test should still show that the details screen at position 28 sees a total of 30.